Some screens call shared composables by names that PlayerComponentsKt does not provide. The home category grid calls a cached-remember helper and passes a Kotlin Function0. The track rows and the share sheet's buttons also call card and button composables by other names. These calls do not resolve, so those screens cannot build. They should work, reusing the existing implementations.

PlayerComponentsKt already has rememberCached, TrackCard and IconButton, each taking the composer and the changed mask (IconButton also takes a defaultMask). Several callers use different names. The home category grid wants a derived-remember helper and hands it a kotlin.jvm.functions.Function0 instead of the functional type rememberCached takes. The track rows call TrackDetails, and the share sheet's buttons call IconTextButton with exactly IconButton's arguments. I would rather not duplicate any composable body or edit each call site. The simplest fix is thin public static forwarders at the end of the class that pass every argument but rememberDerived's compute through unchanged, including composer, changed and defaultMask, so recomposition and default handling behave the same.

For rememberDerived I adapt with compute::invoke. A lambda cast would also work, but the method reference keeps it short and calls the caller's function each time rememberCached computes. This matches how ClipUiKt adapts Function0 and Function1 for ClipCard. A test should check that each alias gives the same result as its target, and that rememberDerived hands rememberCached the same initial value and keys.